The app's deep-link router has no way to open the Gold membership full page. Other screens, like the cart's thank-you "Done" flow, need a link that carries the page's JSON and shows that page over home. Today such a link isn't routed, so the user never sees the membership page. Add a gold_full_page link that opens home with the page built from its page_data over it.

DeepLinkRouter switches on the link's host. Branches like gold_refund set handlerName and point target at a dedicated activity. Others, such as grocery/install_bottom_sheet, put an extra on the home intent so HomeActivity shows something over itself. The membership full page is a GoldFullPageFragment, not an activity, so there is nothing to target directly. The home-extra pattern fits. I add a gold_full_page case that stores the raw page_data query parameter on home under the key gold_full_page. I also document the form zomato://gold_full_page?page_data=<JSON> in the class comment. Parsing stays out of the router.

HomeActivity then needs a branch that reads that string, parses it with Gson into GoldFullPageInitModel, and shows the fragment under the tag "GoldFullPageFragment". It should skip showing if parsing yields null, and remove the extra so the page isn't shown again. If page_data is missing, getQueryParameter returns null, and home probably just skips the branch. The GoldCartActivityTest should follow Done's link through the router into home, then check that the sheet's title and its button's onward link are right.